Protocol numbers are hard-coded as bare literals throughout the app and its debug harness. Channel 0 and channel 1 are passed to seal and open. Codec ids are written as 1 and 2, record kinds as 1 and 3, the reject reason as 4, and a notification id as 30. Elsewhere a thread priority is written as -19 and a pulse window as 3 seconds. Nobody can tell what these numbers mean without cross-referencing the core, and a change in one place can quietly drift from the others. Each value should instead come from its single shared definition, with behaviour unchanged.

The debug receiver drives loopback sessions against the hub. It seals control messages with `sess.seal(0, ...)` and echoes audio with `sess.seal(1, ...)`. When it opens records it branches on `c0 == 1` for audio and `c0 == 0` for control, and the sync-count loop skips anything where `c != 0`. When it sees `audio.start` it sets `codec` to 1 for opus and 2 otherwise. The `adb_pair_clear` action cancels notification 30. The paced codec bench raises its thread priority with the raw value -19. All of these are correct today, but only by coincidence with numbers that the core and the other modules define.

The problem is duplication of meaning, not wrong behaviour. The connection code compares `r.kind` against 1 and `reply.kind` against 3 and builds a reject body of `byteArrayOf(4)`, with a comment explaining the number. The loopback handover fake uses 0 and 1 for channels in the same way. If the core ever renumbers a channel or a codec, these places will silently mismatch.

I'll introduce a shared `Proto` holder in core with `CH_CONTROL`, `CH_AUDIO` and `MODE_PAIR`, plus `Kind` and `Reject` for record kinds and reject reasons. Every site will refer to those names. For the codec I'll use `AudioFrame.OPUS` and `AudioFrame.PCMU`, since the frame class owns that byte. For the notification I'll use `Adb.NOTIF_ADB`, which probably already exists as the id the pairing notification is posted under. I still need to confirm it equals 30; otherwise clearing would stop cancelling the right notification. The priority becomes `Process.THREAD_PRIORITY_URGENT_AUDIO`, which is Android's named -19. The BLE pulse timer moves to `LinkPolicy.PULSE_UP_MS` with the unit changed to milliseconds. That constant must be 3000 to keep the current 3 s window. I could instead have defined local private constants in each file, but that would just relocate the duplication.

The edge cases are mostly about equality of values. `Reject.BUSY.toByte()` must produce 4. `Kind.HELLO` and `Kind.REJECT` must be Ints comparable to `r.kind` without boxing surprises. The codec comparison in the receiver is only stored and later used to build frames, so the constant types have to match whatever `AudioFrame` expects. `hs.hello!!.mode == Proto.MODE_PAIR` must stay 1. The 10-second backstop in the pulse path keeps its literal. That's acceptable, but I should note it as a candidate for `LinkPolicy` later.

The other literal sites across the project need a sweep as well. That includes the connection's send paths, which currently put `Item(1, ...)` and `Item(0, ...)`, the handshake kinds, the `State.UP` re-Hello check, and the loopback fake. The imports for `Proto`, `Kind` and `Reject` have to be added wherever they are used.

For tests, the valuable assertions pin the constants to their wire values. That means channels 0 and 1, HELLO as 1, REJECT as 3, BUSY as 4, pair mode as 1, the opus and PCMU codec bytes, and a pulse window of 3000 ms. A wire-format change then has to be deliberate. On top of that, the existing loopback runs (sync counts, audio echo, and the handover fake's event sequence) should produce the same results as before, which confirms the substitution is purely nominal.